When a music check runs off the main thread and the track is offline, showing its offline description as a toast can crash or silently fail, because a toast needs the main looper. The offline message should always appear reliably, whatever thread calls the check.

The check in MusicService returns true early in some cases. Otherwise, when showToast is set, context is non-null and musicModel.getOfflineDesc() is not empty, it calls Toast.makeText(...).show() directly on the calling thread. If a caller reaches this from a worker thread, one without a prepared Looper, the toast throws or never shows. The method then returns false. I want to keep that synchronous return value unchanged, so I cannot make the whole method main-thread-only. I only move the toast itself by posting it to a Handler on Looper.getMainLooper(). Checking the current looper first would save one post, but posting every time is simpler and harmless.

The context is captured in the lambda and used later, when the main looper runs the posted task. It is probably fine, but it is worth a look whether callers pass short-lived activities. A test should call the check from a background thread with an offline model and showToast true. It should assert that false is returned with no exception, and that a toast with the offline description shows after the main looper idles. It should also confirm that nothing is posted when the description is empty or showToast is false.